The Bluetooth scanner class uses bare numbers where the JSR-82 API provides named constants. Examples are the security argument to getConnectionURL, the data-type codes checked when reading an RFCOMM channel, the service-search response codes, and the inquiry access code passed to startInquiry. A reader cannot tell what 0, 11, 12, 20, 1, 4 or 10390323 mean without looking them up. The class comment also names the listener callback wrongly. The code should say what it means, with no change in behaviour, so that it can be reviewed and maintained safely.

Right now getServiceUrl asks for a connection URL with a security argument of 0. The channel parsing treats data types 11, 12 and 20 as byte arrays and reads only their first byte as the channel. In the service-search-completed handler, a response code of 1 or 4 marks a device as searched. The inquiry starts with 10390323, and only the nearby comment says that this is the general inquiry access code. The header comment says the listener receives onServicesFound, which does not match the callback name it is meant to describe. None of this is wrong at runtime, but each number has to be checked against the spec.

My plan is to swap each literal for the matching constant: ServiceRecord.NOAUTHENTICATE_NOENCRYPT, DataElement.U_INT_8, U_INT_16 and INT_16, DiscoveryListener.SERVICE_SEARCH_COMPLETED and SERVICE_SEARCH_NO_RECORDS, and DiscoveryAgent.GIAC. These are static final ints, so the compiler inlines them and behaviour cannot change as long as each constant equals the literal it replaces. I have to check those values carefully. The channel check depends on the exact type codes, and mixing up COMPLETED and NO_RECORDS against TERMINATED, ERROR or NOT_REACHABLE would change which devices get searched again. GIAC is 0x9E8B33, which is 10390323. The other option, private constants of my own, would duplicate the API and could drift from it. I will also fix the comment so it names onServiceSearchCompleted.

Nothing outside this class has to change. A test should confirm that the channel parsing still reads the first byte for the U_INT_8, U_INT_16 and INT_16 types and uses getLong otherwise. It should also confirm that only the completed and no-records response codes set searched.